In ChangePasswordFragment, the getParams override builds its request-body map in a local variable named `headers`. These values are form parameters, not HTTP headers, so the name misleads readers. The other request builders in the app have the same problem. The name should match what the map holds.

In the password-change request, getParams builds a HashMap with accountId, accessToken, currentPassword and newPassword and returns it. Volley sends whatever getParams returns as the request's form parameters. The map goes into the body, not into getHeaders. The local variable is still called `headers`. That probably came from copying a getHeaders override, and a reader could easily think these credentials travel as HTTP headers. This is only a rename. Keys, values and the returned map stay the same, so the server gets exactly what it gets today.

I am renaming the variable to `params`. I am not moving anything into getHeaders, because that would change the wire format the server expects. The same mislabelled map appears in DeactivateFragment, TablonFragment, TablonTabFragment, GiftSelectFragment, AddPhotoFragment and TablonDetailFragment. I should rename it in each of them, and fix TablonFragment's comment that calls these values "headers". A test only needs to confirm that the returned map still has the same four entries.